The toast calls in TopUpActivity pass the bare number 1 as the duration instead of the named Toast constant. That is hard to read, lint flags it, and it ties the code to the constant's current value. Use the proper long-duration constant, as the other activities are doing.

In TopUpActivity, three Toast.makeText calls pass the literal 1 as the duration. One is the zero-amount message in the click handler, one shows the server's "message" field in the default branch of the response switch, and one is the network-failure message in onFailure. The literal probably works because it equals the long-duration value, but it hides intent and depends on a constant value the framework owns. Lint will also keep flagging it as a wrong-constant use.

The fix is to write Toast.LENGTH_LONG in each call. Users see the same thing because the duration stays long. I'm not switching to LENGTH_SHORT, since that would change how long messages stay on screen. The same swap is going into ResetPasswordActivity and SearchResultActivity so the code stays consistent. It's still worth searching the project for other makeText calls that pass 1. No test is really needed beyond checking that each toast still shows for the long duration.